The home screen tests are hard to read and maintain. Helpers and fields use one- and two-letter names such as a, db, go, v, n, f, pg and opened, and imports are wildcards, so a failing assertion means decoding the helper first. The sibling test classes are being cleaned up the same way. I want these tests to read plainly, with descriptive names and explicit imports, and to keep verifying the same behaviour. The wall-type cycle test should also confirm that returning to Portrait refills the popular and category rows, not only the latest and recent ones.

Today the home test drives MainActivity through a set of terse private helpers. go() launches and calls load(), which waits for ll_main_home to become visible and then idles. v() finds a view by id. n() counts a RecyclerView adapter's items, and f() counts the featured ViewPager's pages. pg() finds a view inside the current featured page by its position tag. item() taps a row's image, ids() joins the detail wallpaper ids, opened() checks the next started intent, recent() saves a wallpaper into the "recent" table, and fab() presses the wall-type button and waits for reload. The behaviour is fine, but every test body reads as a string of cryptic calls. Wildcard imports on org.junit.Assert, android.graphics, android.view, app.wallpaper.model and app.wallpaper.ui also hide what the file actually depends on.

The main work is renaming, with no change to logic. The field a becomes activity and db becomes database. go, load, v, n, f and pg become launchHome, waitForHome, view, itemCount, featuredCount and featuredPageView. item, ids, opened, recent and fab become tapItem, detailIds, assertOpened, saveRecent and pressWallType. Locals like h, m, cat, c and t get real names as well. The canvas subclass inside hint() gets readable drawTextRun parameter names. Single-statement for and if bodies get braces so the nesting is obvious. I keep the waits exactly as they are: 100 ms after home shows, 150 after a click, and 2100 before reading the showcase hint. Those values are what makes the tests stable, and a rename should not touch them.

I am replacing the wildcard imports with the exact members used. These are assertEquals, assertFalse, assertNull and assertTrue; Bitmap, Canvas and Paint; MenuItem, MotionEvent, View and ViewGroup; User and Wallpaper; and CategoryWallFragment and PagerHolder. Once the recent "see all" check leaves this class, RecentFragment is no longer needed here. That check taps button_recent_all, asserts a RecentFragment under the recent_wallpaper tag, and backs out. The other test classes are being reorganised at the same time, and one of them now imports RecentFragment, so that navigation is probably better covered there. I will confirm it is actually asserted somewhere before dropping it from opensDetailsCategoriesAndSeeAll, so coverage does not silently disappear.

One real gap is in wallTypeCyclesAndReloads. After cycling back to Portrait, the test checks 4 featured pages, 13 latest items, a visible recent row, and two recent entries plus the extra cell. It never checks that the popular and category rows reloaded. I am adding assertions that rv_home_popular holds 13 items and rv_home_cat holds 5. Those numbers match the latest and category counts offlineRowsComeFromTheCache already expects for the Portrait home, so a reload that skips those rows would now fail.

I also want to leave alone a few things that look odd but are deliberate. The recent-count assertion stays as "2 equals count minus 1", because the adapter carries one extra item beyond the saved entries. assertOpened still prefixes com.vpapps.hdwallpaper and keeps -1 as the default position, which the search test relies on. The hint() helper still only reads ShowcaseViews that are currently showing, so assertEquals("", hint()) after the button press keeps working.

For verification, every existing assertion should pass unchanged after the renames, since only names moved. The two new row-count assertions should pass on the cycled-back Portrait home. I should also check the suite compiles with explicit imports, because a missing import like Paint inside the anonymous Canvas would only show up at compile time.